ViewBindingInflater is still written against opaque types: `extractSignature` takes a `KClassRef` and returns `v1.a_2`, and it converts the class through `ViewBindingReflection`. The rest of the UI is moving to the standard AndroidX `ViewBinding` and Kotlin `KClass`. This inflater should speak those same types so callers can pass `SomeBinding::class` directly and get a real `ViewBinding` back.

Today `extractSignature` receives a `KClassRef` and asks `ViewBindingReflection.toJavaClass` for the Java class. It looks up the static `inflate(LayoutInflater)` method once per class in `inflaterCache` and invokes it with a null receiver. The result is cast to `v1.a_2`, a name whose meaning is unclear. Binding classes such as `FrameRootBinding` and `TextOnlyBinding`, and list items like `VisibilityItem`, now implement or consume `androidx.viewbinding.ViewBinding`. So casting to the old interface would no longer line up with what the generated bindings are.

I'll switch the parameter to `KClass<*>` and use `kClass.java`. That drops the dependency on `ViewBindingReflection` without adding another wrapper. I'll also make the return type and cast `ViewBinding`. The caching and static-invoke logic stays as it is.

Callers of `extractSignature` that still pass `KClassRef` will need updating, and that still needs a look. A class with no single-argument `inflate` still throws `NoSuchMethodException`. A test should check that a known binding class comes back as a `ViewBinding` instance. It should also check that a second call reuses the cached `Method`.